The member list presenter still calls the loading methods that the view contract used to have. Those methods were renamed project-wide, so the presenter is out of step with the view it drives. The member list fetch and the member delete need to call the view's current methods. The progress indicator should still appear when a request starts and go away on both failure and success.

Right now the list fetch calls view.showLoading with the R.string.geting text when showProgress is true, and calls view.hideLoading in both onError and onComplete under the same flag. Delete always calls showLoading("") before the request and hideLoading in both callbacks. The loading API has been renamed across the project. DeviceAuthPresenter moves from showLoading11 to showLoading, and the LoadingDialog users switch to setMessage, show and dismiss. The view here now gives me a message-taking showError(String) for the start point and a no-arg showLoading() for the end point, so I move all six call sites onto those. The names read oddly for what they do, so before relying on them I need to check in the view implementation that the first really raises the indicator and the second really clears it. If not, the spinner would never go away.

I keep the structure unchanged. The showProgress flag gates both the start and end call on the fetch path. Delete pairs them unconditionally. The early return when view is null stays ahead of every view call. The other view calls (showLoadError, showManagers, showSaveError, showDeleteError) stay as they are. A test should pin down that each request path gives exactly one start call and one end call when showProgress is true, none of either when it is false, and that delete ends the indicator on both error and completion.